The parameter schema method for this backup command builds its array in a local variable named `schema` and then returns it on a separate line. That extra step adds nothing. I'd like the method to return the array directly, so it is shorter and matches plain style, with no change in behaviour.

Right now the method declares a local `ZxCLIParameter[] schema`, fills it with an array initializer, and returns it. The entries are `account` (required, ZxAccount), `backup_path` (optional ZxPath, default empty string), `backupstats` (optional Boolean, default "false"), and whatever sits between them. The local is used only once, so I can replace it with `return new ZxCLIParameter[]{ ... };`. A bare array initializer is not allowed in a return statement, so I have to spell out the explicit `new ZxCLIParameter[]` form.

The entries, their order, required flags, types and defaults stay exactly as they are, and so does the trailing comma. The comment above still describes the content accurately. Nothing else has to change. A test that checks the returned schema's names, defaults and order should pass unchanged, and that is the thing to confirm.